The coupon selection list draws its tick icon straight from the raw page value, without the app style's icon lookup that other page icons get. It can therefore show a different icon from the rest of the app. Coloured icons on the subject, question-set, payment and coupon screens should all resolve through one shared path, so they stay consistent and each icon is defined once.

In SelectCouponAdapter.onBindViewHolder, CommonUtil.bindImgWithColor receives JsonUtil.getJsonData(areaList, "icon" + select) directly. It skips SkbApp.style.iconStr, which BaseActivity.icon applies to every grey icon, so the coupon tick can come out wrong. The other screens spell out the full iconStr chain only because BaseActivity.icon always paints Style.gray2 and they need red1. Giving BaseActivity.icon a colour argument, with the old signature delegating at gray2, lets every caller share one path. That beats fixing only the adapter by adding iconStr there, because the copies would drift again.

Edge cases: areaList has to be a JSONObject for the static call to compile, so I should confirm its type. UserTransactionActivity used get(...) and UserQuestionSetDetailActivity used text("notice.icon"), and both now read the key from page or pageData. I still need to check that those helpers resolve the same key from the same object. The SkbApp and CommonUtil imports that go unused should be dropped. A test should pin a selected coupon to red1 with the style-resolved icon and an unselected one to gray2. It should also cover the wx/alipay toggle swapping the icon and the colour together.